The appointment-time screen gets into a bad state when the user moves between days or taps slots.

- After switching to another day, the previously chosen time stays in the text field and is still treated as selected.
- If an earlier day's schedule arrives late, it overwrites the day now shown.
- In selection mode, more than one slot can end up highlighted, and tapping a highlighted slot that is not the current pick still records it.
- In edit mode, local slot changes are lost when the grid redraws.
- A day with no slots can crash.
- Upload responses are counted as schedule loads.

Each shown day should reflect only its own schedule and have at most one pick.

Today both the `Error` and `requestJsonObject` callbacks bump `receivedResponses` for every request code, including the upload (code 2). That counter is probably meant to track the schedule request (code 1). An upload finishing or failing would then make it look as if schedule data arrived. I want it counted only for code 1 in both callbacks. What reads the counter still needs a look, to confirm it only cares about schedule loads.

When a date is tapped, the click handler updates `subscribeDate` and `subscribeTimestamp`, saves, and calls `getTimeNetWork`. It does not clear `subscribeTimeText` or reset `oldSelect`. So the old time label and index carry over to a day where they mean nothing. Clearing both there is the direct fix. Setting `oldSelect` to -1 also matters for the deselect logic below.

Requests can also finish out of order. `requestJsonObject` takes whatever `response.result` comes back and calls `setRefreshMap`, so a slow reply for an earlier day can repaint the current one. No request id is tracked. The cheapest check is on the payload: compare the first reservation's `date`, parsed as a long, with `subscribeTimestamp`. If they differ, drop the response. This assumes the server's `date` is in the same units as `getShiJianChuo` returns, which I need to verify. An empty result or empty reservations list can't be checked, so I'll let it through rather than reject it.

In the adapter's 24-slot branch, the state comes by position from `reservationDays`, even in mode 2. But mode 2 calls `clickItem` and edits `timeSlot.state` locally, so a redraw puts the server value back. In mode 2 I'll read `timeSlot.state` and reuse that one value for the tag, the `clickItem` call and the colour switch. Mode 1 stays on the server state.

In mode 1, the click handler treats tag 2 as "record this slot". Any view carrying tag 2 counts, which probably includes a recycled view with a leftover tag. Tag 1 just marks the new view without clearing the previous pick, so two slots can look selected. I'll record on tag 2 only when the position is `oldSelect`. On tag 1, I'll find the old child through `getChildAt(oldSelect - getFirstVisiblePosition())` and reset its tag and stroke background. That view may be scrolled off screen and come back null, and it only applies when `oldSelect` is not -1 and not the same position. An off-screen old pick isn't repainted here, so the adapter's redraw has to handle it.

In `setRefreshMap`, the hour-matching branch covers 1 to 23 slots. The plain `else` indexes `reservations.get(i)` for all 24 times, which throws on an empty list, and an empty list now reaches it because the stale check lets empty results through. I'll make that branch require a non-empty list. Then "otherwise" in the comment really means 24 or more, and I'll fix the wording.

Tests should cover:
- A response for an earlier day arriving after a later day is chosen leaves the later day untouched.
- Switching days clears the label and selection.
- Two successive taps leave one highlighted slot and `indentInfo` on the latest.
- A mode-2 toggle survives `notifyDataSetChanged`.
- An empty reservations list renders without throwing.
- An upload error leaves `receivedResponses` unchanged.